The course screen tests carry private copies of steps that the shared course and login helpers also perform: resolving an intent to its activity through the manifest, starting that activity, reading the next started intent, and waiting out the app's double-click guard before a tap. The copies have already drifted; the wait before a tap is not the same length here as in the shared course helper. The test should rely on the shared steps so that launching, resolution and tap timing behave one way across the suite, and it should stop declaring checked exceptions that only the copies required.

CourseScreensTest builds its own plumbing. Its private `resolve` returns the intent's component class name when one is set. Otherwise it asks the package manager to `resolveActivity` and asserts that an answer came back, with the message "no activity for " plus the action. `open` loads that class name through `Class.forName`, builds it with `Robolectric.buildActivity(cls, intent).setup()`, and then idles. `nextStarted` idles and reads `shadowOf(app).getNextStartedActivity()`. `click` sleeps 350 ms before `performClick`. Because of `Class.forName` and `Thread.sleep`, `open`, `loginAndOpenMain`, `openPopup` and `click` all declare checked exceptions.

The shared `Courses` helper does the same work. Its `launch` contains the same component-or-package-manager resolution inline, and its `click` sleeps 310 ms, with a comment saying the guard reads the real clock. So the suite has two copies of the resolution logic and two different numbers for one guard. If the app's guard ever changes, each copy has to be found and fixed separately. I want a single owner for each of these steps.

My plan is to move the resolution in `Courses.launch` into a public static `Courses.resolve(Intent)` and have `launch` call it. The test then uses `Courses.resolve` for its assertions on the detail intent and on `PhoneAllCourseActivity`. `open` becomes `Courses.launch(intent).get()` followed by the same idle. `nextStarted` reads `Courses.nextStarted()` and keeps its own idle and its "nothing started" assertion. For the guard, the login helper is the natural home, since `Courses` already leans on `TestLogin`. I'll add `TestLogin.sleepPastDoubleClickGuard()` and call it from both clicks. It should wrap the `InterruptedException` so callers no longer declare it. I considered keeping the local `resolve` and only deleting the copy inside `Courses`, but the test already depends on `Courses`, so the shared helper is the one that should own this.

There are a few things I need to confirm. `open` currently runs `setup()`, so I have to check that `Courses.launch` runs the same lifecycle before I rely on `.get()`. If it doesn't, the activities would reach the test in a different state. The generic `<T extends Activity>` return should infer to `Activity` here, and the cast to `MainActivity` in `loginAndOpenMain` keeps working. `Courses.nextStarted` should read the same application's started-activity queue without clearing it, so that the `clearStarted` done elsewhere by the login step still lines up with what this test expects. The assertion message for an unresolvable intent should stay the same, so a failure still names the action. The one wait I settle on has to be long enough for whichever sleep length the guard really needs, which probably means the longer of the two current values is the safer choice.

Cleanup follows from this. The test no longer needs the `ResolveInfo` and `Robolectric` imports. `LoginResources` looks unused here and can go. `Courses` sheds the helpers that `TestLogin` now owns (`waitFor`, toasts, `backend`) along with their imports. Other tests such as RegisterTest are moving to the `TestLogin` helpers in the same pass, so I'll check every caller of anything removed from `Courses`.

No new test is needed for this. What pins it down is that the existing course screen tests pass unchanged. That means the course list item still opens `AppCourseStudentCoursIntroduceActivity` with the right `courseId`, the total-course button still opens `PhoneAllCourseActivity`, popups still open after a guarded tap, and login still lands on `MainActivity`. If the guard wait is too short, taps would be swallowed and "nothing started" would fail. That makes these tests the right check on the shared timing.